Font selection on the canvas drawer goes through a call whose name says nothing about fonts, and callers reset the font by passing a magic -1. Drawing code in the menu panel, item cells and text editor is hard to read as a result. The font calls should be clearly named, with the font restored through the existing dedicated call. Drawing output must not change.

Today MenuPanel calls setTextAttrs on a GridView with a GlyphCache buffer before measuring items, and after painting the items it calls setTextAttrs(-1) to drop the font. ItemCell and TextEditor use the same call to select a font. The -1 is a sentinel that a reader has to know about. ItemCell's comment already speaks of a restoreFont being owed, so the intended pairing is set, then restore. I am renaming the call to setFont at every caller. I am replacing the -1 reset with restoreFont, not keeping a sentinel under a new name, so the pairing reads plainly. The early return in ItemCell before the font is set still owes nothing, and its comment needs the new name.

Other names change in the same pass: drawFrame becomes drawFrameExt, exactHeight becomes heightDouble, and drawIfVisible's check on isShown becomes isSelectedState. That last one is the one to verify. I must confirm that isSelectedState answers the question drawIfVisible needs, or a menu could skip painting. Any remaining callers of the old names elsewhere still need a look. A test should check that a menu with a highlighted item measures and paints the same as before, and that after the item loop the drawer's font is back to its prior state.